MobileActivity still passes bare Android numbers where the platform names exist. The soft-input mode is 16, with a comment explaining it, and the activity result is -1. Readers have to remember or look up what these values mean. The same cleanup is under way across the login SDK. This activity should read the same way, using the framework's named values, with behaviour left unchanged.

In initViews, MobileActivity calls getWindow().setSoftInputMode(16), and a comment says that 16 means SOFT_INPUT_ADJUST_RESIZE. The back-press path calls setResult(-1) when the back stack is empty, and so does the default branch of the fragment switch. -1 is RESULT_OK. Nothing is wrong at runtime. The problem is that the meaning sits in a comment or in the reader's memory, not in the code. A comment can also drift away from the value it describes.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs an import of android.view.WindowManager. I'll keep the part of the comment that gives the reason: the window resizes around the keyboard instead of covering input fields. I'll drop the part that only decodes the number. For the two results I'll use RESULT_OK. The activity extends BaseTitleBarActivity, which is probably an Activity subclass, so the inherited constant needs no import. I won't add a local constant, because the framework names already say what is meant.

The other cleanup targets, VideoPreviewActivity and the sms fragments, are getting the same kind of replacement. The constant values are identical, so compiled behaviour should not change. Beyond confirming that the build succeeds, I'd rely on a test that checks back-out returns RESULT_OK and that the window's softInputMode equals ADJUST_RESIZE.